When many blast hits have an accession of "null", sorting the results table by Accession gives an inconsistent or broken order, and the same happens for "null" names in the other result model. Null entries should sit at the bottom in both sort directions. Separately, a header click outside any column should be ignored rather than fail.

In the accession comparator of BlastResultData, the check for accession1 being "NULL" comes first and returns 1 even when accession2 is also "NULL". The branch that is meant to return 0 for two nulls can never be reached. So compare(a, b) and compare(b, a) both return 1 for two null entries, which breaks the comparator contract. With enough rows, TimSort merges runs and can reject the comparator or order the rows badly. I move the both-null check ahead of the single-null checks so that it returns 0. ResultData's name comparator has the same ordering mistake and needs the same fix. A test with roughly 32 rows, half of them null, should force a merge. It should check that the nulls come last in both ascending and descending order, and that ResultData's build-time name sort does the same.

In the header mouse handler, getColumnIndexAtX returns -1 when the click lands past the last column. Passing that to getColumn would fail, so I return early when the index is negative. I do this in both models, before the existing modelIndex check.